The VAMP manager's helper classes are named like VAMPManager$1, VAMPManager$3, VAMPManager$4 and VAMPManager$1$1. These names say nothing about what each class does, which makes load(), requestAd and startMediation hard to read and maintain. The helpers need names that describe their roles.

Right now VAMPManager creates the callback it passes to VAMPPrivacySettings.requestConsent in load() as VAMPManager$1. The request callback it hands to HttpRequest in requestAd is VAMPManager$3, and the per-ad RewardedAd.Listener in startMediation is VAMPManager$4. The consent callback in turn builds VAMPManager$1$1 to receive the advertising id. Each of these is already its own top-level class holding a manager or owner reference, so I keep them as separate classes and give each a name for its role. Folding them back into anonymous classes inside VAMPManager would be a larger change than this cleanup needs. The new names are ConsentResultCallback, MediationRequestCallback, MediationAdListener and AdIdLoadedListener.

Behaviour stays the same. Only the type names at the three construction sites here change, plus the names inside the renamed classes. ConsentResultCallback must now build AdIdLoadedListener, and AdIdLoadedListener's owner field takes the new type. The ARActivity helpers get the same kind of rename. I still need to search for any other references to the old $-names. A build plus the existing load-and-mediation flow tests should confirm the consent, request and listener wiring still works.